When the Governor Tuner is disabled and I turn it on from the spinner, the schedule time does not reliably stay at its saved value, or at the 3-minute default when none is saved. Revealing the hidden time row can change the stored time and the alarm interval. Enabling the tuner should keep the stored interval, so the tuner runs on the schedule I set.

The fragment restores the time spinner's selection from governor_tuner_time only when governor_tuner is not "disabled". If the screen opens with the tuner disabled, the time spinner is not restored and keeps whatever position it starts at. When I pick a mode, the time layout goes from GONE to VISIBLE, and the spinner reports its current position. The listener probably stores that position's value and reschedules with it. I could make the listener skip the first callback, but that depends on when Android delivers callbacks and is fragile. Restoring the selection every time the fragment loads is simpler: the spinner then already sits at the stored value (default 3, which matches scheduleGovernorTuner) before the row is shown. Values outside 0, 3, 10, 30, 60 and 120 still keep the current selection.

The test should pin that after selecting position 2 the preference is still 3 and the next alarm's interval is 3 minutes. The alarm must not fire before the test fires it, so I turn off the shadow's auto-scheduling. I fetch the AlarmManager through the fragment's activity, since the fragment probably schedules through its own context. I then fire the alarm through the shadow instead of sending its PendingIntent directly, so delivery goes the way a real alarm would, and I check that the receiver logs.